The KDoc on the path entry configuration classes is stale and misleading. The LocalResource parameters for interDataProviderChildren and interDataProviderParents talk about an IDataProviderHierarchyDefinition "without hierarchy", which no longer describes how they are used. The tag-resource and custom-resource entries describe a confusing subtyping story built around getMainOutputResourceConfiguration and resourceKey. Readers building traversals depend on these docs to understand which resource kind each entry resolves to, so the comments should state plainly what each entry means today.

Right now the documentation on PathEntryConfiguration says that LocalResource's interDataProviderChildren and interDataProviderParents are for an IDataProviderHierarchyDefinition without hierarchy. What they actually hold is the resource kinds the configuration declares as children or parents in relationships between data providers, so I'll say that directly. The two owned-data-provider entries, the one built from a tagResourceConfiguration and the one built from a customResourceConfiguration, each carry a long paragraph. It claims the entry resolves to CustomResourceConfiguration.resourceKind, possibly as a subtype of a tag kind, reached through getMainOutputResourceConfiguration and ResourceConfiguration.resourceKey, and one version also brings in externalTagResourceConfiguration. That reads as a leftover design and sends the reader to the wrong place.

I'll replace each paragraph with one sentence. The tag entry resolves to the kind given by TagResourceConfiguration.resourceKind on its tagResourceConfiguration. The custom entry resolves to CustomResourceConfiguration.resourceKind on its customResourceConfiguration. I'll check these statements against the properties these classes actually use before I commit to the wording, since the old text didn't match. I'm not changing any code here. The parameter docs for adapterKind and direction stay as they are. I'm deliberately not trying to keep the subtyping explanation in a shorter form, because that would keep the confusion going.

The same cleanup applies in nearby files. The TraversalSpecDefinition root-kind comment should name the real types. CustomResourceDefinition says "different kind" where it means "custom kind". PathEntry has links to packages that moved and to an adapter definition type that has been replaced by ManagementPackDefinition. This is documentation only, so there's no behaviour to test. The useful check is that the KDoc links resolve when the docs are generated.